The menu text loader crashes when its data file contains a blank line, because it reads the first character of every line. Blank lines in the data file should be ignored the same way comment lines are. The text lookup also fails when a "j" escape sits at the very end of a string without two digits after it. Such a trailing "j" should simply be treated as an ordinary character, so odd menu strings no longer crash the game.

The loader reads the data file twice. The first pass counts records, adding to rcount for every line whose first character is not '#'. The second pass skips lines starting with '#' and splits the rest on commas. Both passes call line.charAt(0) without any check, so an empty line throws. I will check line.length() in both places and count an empty line as a comment. The first pass needs a length greater than zero and no '#'. The second pass continues when the length is zero or the line starts with '#'. The two passes must agree, or rcount will not match the number of records parsed. The sprite loader has the same pattern and gets the same guard.

In the character mapping, a 'j' reads str[txIdx+1] and str[txIdx+2], and that fails near the end of the array. I will add the bound txIdx + 2 < str.length to the 'j' branch itself. That way a short trailing 'j' falls through to the plain-character else branch instead of needing a separate error path. Tests should cover a file with blank lines between records, a blank line at the end of the file, and strings ending in "j" or "j" plus one digit.